In the input panel, leaving a probability cell empty between filled rows of the demand table throws away the rows above it in the shown probability sum, and a cell that cannot be parsed is silently ignored. After loading saved settings without delivery-time rows, the panel can also still refer to the old delivery-time table. An empty cell should add nothing to the sum, and a bad value should be reported to the user.

Today the summing loop sets xProbabilitySum back to 0.0 whenever a row's probability cell is null. For demand 1:0.5, 2:empty, 3:0.5 the field then shows 0.5 instead of 1.0. The IllegalArgumentException thrown by parseCelltoDouble is caught and dropped, so a typo is silently left out of the sum. I'll make the loop skip null cells, which is the same as adding zero, and show an error dialog in the catch. Dropping null rows from the table isn't an option, because Berechnen still has to read them. parseCelltoDouble in MainView will return 0 for a null cell so the calculation treats it the same way.

In the load path the old yScrollPane is removed, but yValuesTable still points to the discarded table. I'll clear it there. It gets rebuilt only if the loaded settings hold delivery-time rows. Code that reads yValuesTable after a load probably needs a null check.

A test should set demand 1:0.5, 2:0, 3:0.5 and then null out row 1's probability. It should assert that the sum field shows "1.0", and that calculating with a constant delivery time of 1 returns no error and gives best order point 3.